The state-holder fields in the KP1C1900 thermostat screen are still written through the old setter name. Other device screens, and the shared picker listener, have already moved to the state holder's new, shorter write method. This screen should follow the same convention so it builds against the current state-holder API and reads like its neighbours. The status refresh must behave exactly as it does today: the same fields, the same defaults and the same values go into each state.

In refreshStatus this activity pushes values into its state holders with setValue. It sets powerState from the inverted k_close flag. It also sets tempSetState, modeState, fanSetState, fanAngleState and cycleIndexState from Optionals wrapped around path(...).asInt(0). Then come keyLockState and advanceConfigState, read from asBoolean(false), and timerNextState with a default of -1. The state-holder type's write method is being renamed across the project. The picker confirm listener already writes powerState, modeState and the others with set, and observers move from observe() to asObservable(). This screen has to switch every setValue on these holders to the new name, or it stops lining up with the rest.

I am making this a pure rename: same receivers, same arguments, same order. The comments here point out that the Optionals are always present and orElse never supplies its value. Simplifying those is tempting but belongs to a separate change. The same goes for which Optional feeds which state: tempSetState takes tempOptional, modeState takes tempSetOptional, and so on down the line. timerNextState also reads from lastStatus rather than s. I am leaving all of this untouched so the rename stays mechanical, but the pairing and the lastStatus read probably deserve their own look. The IntentExtras.getBoolean call for power is also left as is in this file. Other screens are switching to readBoolean or logAndReadBoolean, so whether getBoolean is still available needs checking before this builds.

Some other activities still call setValue on holders like powerOn and switch1State. Those may be a different type, so I will not blanket-replace them. A test should feed refreshStatus a status node, with k_close true, false or missing and numeric fields present or absent. It should confirm that each holder ends up with the same value it did before this change.